When the FM player fails, or the player service is not connected, FmPlayProxy tells its FM_LISTENER subscribers through onPlayError, the generic play-error callback. FM errors should arrive at the listener's FM-specific error callback instead, so that FM screens can react to them.

Right now FmPlayProxy has two notification paths through EventBus on EventKeys.FM_LISTENER. Each one builds an EventCallback<FmListener> and calls ob.onPlayError. One path passes PlayDelegate.ErrorCode.PLAYER_ERROR and the other passes PLAYER_NOT_CONNECTED. The subscribers are FmListener instances, so the method they should get is the FM error callback, onFmError, not the general play-error one. That is probably why FM-specific handling never fires. Other listeners across the project are having their callback names brought into line in the same way. Examples are MainActivity's onError, onMuteChanged, onRangeChanged and onListLoaded.

The fix is to switch both calls to onFmError and pass the same error codes, so each path still reports the same failure. FmListener has to declare onFmError(PlayDelegate.ErrorCode), and that still needs a check. Its implementers, including any empty adapter, probably need updating too. A test should register an FmListener, trigger each of the two paths, and assert that onFmError receives the matching code.